The response handler is cluttered with casts that add nothing. It casts the list before passing it to Flowable.fromIterable, casts the result of untilDestroy() and bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply, and casts adapter.getData().get(1) to DeviceInfoAdapter.DeviceInfoItem. The casts hide the real types, make the calls harder to read and may mask type mismatches. The file should read cleanly with these casts gone. Behaviour stays exactly as it is today: the same subscriptions, the same disposal lifecycle and the same adapter updates.

Today, where the list isn't empty, the refresh branch turns list2 into a Flowable through a (List) cast. It concatMaps it with a TaggedDispatcher and passes the result through a cast-to-AutoDisposeConverter<Object> untilDestroy() before subscribing. The two rename paths fetch item 1 from fragment.adapter.getData() with an explicit DeviceInfoItem cast and then update its value. The sensor-sn reset casts activity.bindUntilDestroy() the same way. None of these casts change behaviour; they only restate types, so I am removing them.

The catch is that the compiler has to accept the code without them. Dropping the item cast works only if the adapter's getData() returns a list typed to DeviceInfoItem, so I need to check how DeviceInfoAdapter declares its element type. Dropping the converter casts depends on untilDestroy() and bindUntilDestroy() returning something with an apply method that accepts a raw Flowable or Single and returns a type that has subscribe. Passing list2 to fromIterable needs list2 to already be an Iterable, which means checking its declared type. If any of these turn out raw or too loose, the cast would have to come back or the declaration be tightened. I'd rather fix it there than keep a cast at every call site. The same cleanup applies to other files that make the same untilDestroy and bindUntilDestroy calls, plus binding-view and adapter-item casts, so I'm treating the sweep consistently.

Nothing at runtime should change. A test only needs to confirm that the code compiles, that refresh still subscribes through the destroy-bound converter, and that renaming still updates item 1 and notifies position 1.